In the group set stories horizontal scroll, impression tracking for a story ends only when someone clicks the item. A story that scrolls out of view without a click never has its feed unit impression logged. Impression tracking for a story should stop, and its impression should be logged, whenever the story leaves sight. That keeps impression counts accurate for stories people see but never tap.

In GroupSetStoriesHscrollSection each item's layout builder gets an onBind handler. A second event handler, built with SectionEvents.newEventHandler using id 900539511 and the instance plus the position as parameters, is the one that stops impression tracking for that position. Right now it is attached with clickHandler, so tracking ends only on a click. Items that scroll away or are torn down without a click never reach that path, which probably explains the missing feed_unit_impression logs. The fix is to attach the same handler as the invisible handler. The params stay the same, and I rename the variable to unbindHandler and reword the comment so it says the item is "leaving sight". I do not add a separate click handler. The other click, long-click and touch handlers already log item_story_click, and ending tracking on a click was never the intent.

For the test in SectionListTest, I build a stories section whose feedUnit is parsed from a small JSON tree and reinterpreted as GraphQLGroupSetStoriesFeedUnit. I clear ShadowLog, show it, and assert that the adapter has one item. Then I replace the activity content with a plain View so the item becomes invisible, and idle the main looper. The test should check that exactly one message under LogEvent.TAG starts with "feed_unit_impression". Checking for exactly one also guards against the impression being logged twice.